The interaction overlay views (poll, quiz, interest, question) each inflate their layout into themselves, but each layout's root element is the view itself. Inflating one of these layouts therefore builds the view again inside itself, and probably recurses without end. Each view should hold exactly one copy of its own content, with its child views reachable as before.

Today PollView creates its binding in a field initializer with ViewInteractionPollBinding.inflate(LayoutInflater.from(context), this, true), which adds the layout's contents under this view. But the view is already the root of that layout. Then each inflation of the layout calls the constructor, which inflates the same layout again. The result is nesting at best and probably a stack overflow. QuizView, InterestView and QuestionView share the pattern and need the same fix.

Calling bind(this) in the constructor would not work, because the inflater adds the children only after construction. So I use a lazy binding with LazyThreadSafetyMode.NONE, since views are touched on the main thread only. The LayoutInflater imports become unused. I still need to check that nothing reads binding in an init block or before inflation finishes, and that no caller builds these views directly in code, where bind would find no children. A test should inflate each layout and assert that the root is the custom view with one level of children and working binding references.